The bank list query in FundMainFragment crashes when the server's response carries no result object. It should fall back to the cached bank list for that type, as it does on any other failure. It should not throw a null pointer exception and take down the screen.

Right now the code reads queryRepVO.getResult().getRetcode() into a local before anything is checked. The later condition does test getResult() for null, but by then the dereference has already happened. A response without a result object therefore throws instead of reaching the failure branch. The same risk sits in the failure path: the UI-thread runnable passes getResult().getRetcode() and getRetMessage() into DialogTools.displayDialog, so a null result would blow up there too.

I'll drop the early local and read the retcode inside the condition, after the null check, so short-circuiting protects it. In the runnable I'll also require a non-null result before building the dialog. With no result there is no code or message to show, so the cached-list fallback runs quietly, and mDialog stays null. A test should feed a response with a null result and check there is no exception, the cached list for the type is loaded, and no dialog appears. Cases with a zero and a non-zero retcode should behave as before.